In the bargain repositories, the request-body maps are held in a local variable named just `p`. The name says nothing about what the map holds. That makes the gift list and limit-price calls, and the enterprise query, harder to read and review. The variable should have a descriptive name, and the requests sent to the server should stay exactly the same.

In BargainManageGiftRepository, two methods build a map and pass it to ApiRequest's setJson. The first is the gift list call: a mutable map of pageSize and pageNum, with the caller's map merged in afterwards. The second is the changeLimitPrice call: bargainGiftId plus the benchmark-prefixed fields. Both name the map `p`. That name is too short to search for and doesn't say it is the JSON body. BargainEnterpriseRepository's queryPromotionEnterprises has the same pattern, so I'll rename it there too and keep the three consistent.

I'm renaming the local to `params` in each method and updating its one use in setJson. I'm not renaming anything else or changing how the maps are built. The comments about merge order and key renaming stay correct, because the keys, the values and the order in which the map is filled all stay the same. The one risk is missing a reference to `p` inside a method. The compiler would catch that, but I'll still check each method body. No new test is needed, since the request bodies don't change. Existing tests on these calls, if any, should pass unchanged.